If I long-press one track, dismiss its loading dialog, and then long-press a different track, the fallback info dialog that appears after the timeout can belong to the first track instead of the second. Only the most recent long-press should determine which track's info is shown.

Today `showTrackInfo` shows dialog 3, builds a new `TrackInfoCallback` for the item and stores it in `pendingInfo`, probably also arming a timeout fallback. Nothing at the start of that method clears whatever an earlier call left behind. Cancelling dialog 3 evidently does not stop the earlier fallback either. So when retrieval never finishes, the first press's fallback is still live and can put the wrong track into dialog 2. The fix is to withdraw any outstanding fallback as the first step of `showTrackInfo`. The existing helper `access$5300` (its name is unclear) probably does this, since the failed-retrieval path also withdraws the fallback, but I still need to check what it actually clears. Withdrawing at the source seems cleaner than having each fallback check whether it is still current.

The test should make retrieval never run by overriding the executor with a no-op, so only the fallback path is exercised. It long-presses track one, cancels dialog 3, and idles one second. It then long-presses the second row of `R.id.tracks` and idles for `TRACK_INFO_TIMEOUT_MILLIS`. That period covers the first press's original deadline. The test then asserts that dialog 2's title is "Track Two".